Several RecyclerView adapters in the app, Bnr_frag_adapter among them, still call their list of GIT items "superHeroes" and each bound element "superHero". The app shows products, services and clinic entries, not superheroes, so the names mislead anyone reading or changing the binding and click-handling code. Rename the list field, the constructor parameter and the per-position local in these adapters so they describe GIT items. The same naming should apply across the sibling adapters. Behaviour must stay exactly as it is: same images, same click targets, same intent extras.

In Bnr_frag_adapter the field `superHeroes` holds the List<GIT> that the constructor receives. The constructor keeps the caller's list by reference, as its comment says. onBindViewHolder takes `superHero` from that list at the given position. It builds the image URL from the `url` string resource, the literal "images/" and the item's thumbnail, and sets a click listener. That listener opens Featured when the type matches or contains "Multi", and SingleItemView when it matches or contains "Single". getItemCount returns the list's size. Nothing here is wrong. The names just look like they were carried over from a tutorial and say nothing about what the adapter actually holds.

I want a pure rename, so I'll use `gitItems` for the field and constructor parameter and `gitItem` for the bound element. This follows the GIT type and reads naturally in the same files. I considered also tidying the click condition, since its `==` comparisons are redundant next to `contains` and the "Single" branch repeats one check. I won't. Touching that logic could change which activity opens, and this task is meant to change nothing at runtime. The comments about the kept reference and the "a.png" example still hold after the rename. One comment in another adapter, ChkNwptndAdapter, names the list field directly, so I'll update it to say `gitItems`.

The rename has to be complete inside each class. The field is package-private, not private, so it's worth a quick search to check that no other class in the same package reads `superHeroes` on one of these adapters. Renaming the field without updating such a caller would break the build. The anonymous click listener captures the local, so the local has to stay final under its new name. Any missed reference fails to compile, which makes the mistake easy to spot. A name that is shadowed or half-renamed would not fail, though. I'll make sure `gitItem` is used everywhere inside the listener body.

The same change goes into CardAdapter, Gro_Filter_Adaptert and ChkNwptndAdapter, which use the identical field and local names, and into any other adapter still using them. Callers of these constructors pass positional arguments, so they shouldn't need edits. Still, I'll compile the whole module to be certain.

Testing should pin down that behaviour is unchanged. A unit or instrumentation test can build Bnr_frag_adapter over a small list and check that getItemCount equals the list size. Binding a position should request the URL formed from the base resource, "images/" and the thumbnail. Clicking an item whose type contains "Multi" should start Featured with extras "mhd" and "type". Clicking one whose type contains "Single" should start SingleItemView with "codu" and "slrd". Adding an element to the original list after construction should be reflected in the count, which confirms the list is still held by reference.